The flow tests for the Gardafen SDK check which screen comes up and what text it holds, but not whether people can actually see or use it. Several things a member runs into are unchecked. The greeting could sit hidden under the header. The "missing reason" banner could be cut off at the bottom of the window. A typed reason might not fit its field. Back from a message might not return to the message list. The PIN keys might show two digits per key or not be round. Setting a PIN and then checking it might not land back on Account settings. The flow tests should catch each of these.

Today the flow tests mostly check text and screen names. The home test confirms that "Hello, Alex" is somewhere among the decor view's texts, which passes even if the greeting is laid out above the scroll view's top, under the header. The consultation test checks that the refused submit stays on ConsultationRequest and that one consult exists, but says nothing about the error banner or the reason field. The message test opens a row and reads the detail, then checks that the message was marked read. The PIN test taps key 1 four times and counts a wrong attempt. Nothing exercises a full set-then-check PIN round trip.

For the greeting, having its text present proves nothing about where it is. I want a geometric check: the TextView holding "Hello, Alex" starts at or below the top of the current controller's rootScrollView in window coordinates. Layout may not have run yet when the activity opens, so I wait with js.until until both views have a nonzero height, then compare getLocationInWindow y values through a small windowY helper. Finding the greeting needs a typed search. The existing find only returns TableRow, so I make it generic over a Class and keep the same recursive walk. The message test then calls it with TableRow.class.

For the banner, I look up gardafen_error_view and check that its message is "Reason for visit field is missing". I then check that its text bottom, which is translationY plus height minus bottom padding, is no lower than the root view's height. Subtracting the padding means the test only requires the text to be visible, not the padding. The banner probably slides in by translation, which is why translationY is part of the sum. After typing "Sore throat", I compare the paint's measured width of that string with the EditText's width minus its total horizontal padding. That catches a field squeezed too narrow to show a short answer.

In the message center, the row should also show its sender, "Care team". After viewing the detail, pressing back should return to MessageCenter, and I wait for that before checking that the message was marked read. In account settings, tapping profile should emit an SDKEvent named AccountProfileEdit. I read it from js.eventData at the index of "SDKEvent" in js.events, which assumes that index lines up with the profile tap. That assumption still needs a look if other SDK events fire first. For the PIN pad, each key draws its digit through a drawable. So the Button's own text color should have zero alpha, to avoid a doubled digit, and its width should equal its height so it renders round.

The new PIN test runs two passes against AccountSettings. The first taps pin and types 1-2-3-4 twice, for the PIN and its confirmation. The second taps pin again and types it once to check it. After each pass the top screen should be AccountSettings and currentUser.pin should be "1234". One edge case matters: the pad ignores keys while its header changes between entry and confirmation. A single performClick can be dropped, so I retry each key inside js.until until getPinNumberLength plus getPinConfirmationNumberLength grows past its value before the tap. Summing both lengths keeps one progress measure across the two phases. A fixed sleep would be flaky, and asserting on each individual click would fail on the intended lockout.

Only the test file changes. These assertions describe the intended behavior, and any of them that fails points at the layout or navigation code behind it. The new PIN_KEYS constant holds the four key ids, indexed by i % 4.